Comments across the Android app carry numbered step markers such as "1.", "2." and "3." (and "১.", "২.", "৩." in the Bengali ones). They often repeat numbers or skip, and some are shouting all-caps banners. In MainActivity the onCreate setup and the image-save path read like a checklist that no longer matches the code. The comments should describe what each block does, with no numbering to maintain, so the code stays readable as steps get reordered.

In MainActivity.onCreate the comments read "0. EXTRACT DEEP-LINK URL IF ANY", "1. DEFINE THE MODERN CONTROLLER", "2. SET COLORS & ICON TINT" and "3. TELL ANDROID TO USE DARK ICONS ON LIGHT BACKGROUNDS". The URL-saving path has "1. Base64 data URL handling" and "2. Blob URL handling". A "--- Runtime Permissions Request ---" banner sits above requestAppPermissions. None of the numbers mean anything to the code. They only go stale: NotificonCallActivity already uses "১." three times and jumps around. The fix is to drop the numbering and keep short descriptive text.

The banner over requestAppPermissions just repeats the function name, so I delete it. The comment on getInsetsController says no more than the line it sits on, so that goes too. The bar-color and icon-tint comments become "White system bars" and "Dark icons on the light bars", which say what the block sets rather than narrating steps. For the data: and blob: branches I keep the wording and drop only the prefixes. I could have renumbered instead, but numbering is what drifts.

The same cleanup is needed in NotificonCallActivity, MainActivityWebViewClient (including comments inside the injected JavaScript string, where only comment text may change), MyApplication, CallRingtoneHelper and ImageDownloadTask. The Bengali text stays as it is except for the numerals. Nothing executable changes, so there is no behaviour to test. A build and a quick check that the injected script is otherwise untouched are enough.